In TestActivity, the field that tracks how many times loadFragment is called has the opaque name x. That makes the activity harder to read and the doc comment unclear. It should have a descriptive name so its purpose is obvious, with behaviour unchanged.

TestActivity keeps a private int named x, which starts at 0. loadFragment increments it on every call. It then gets the FragmentManager, begins a transaction and commits it with no operations, so nothing is added or replaced, and the fragment argument goes unused. The doc comment on loadFragment already says x only counts the calls. Renaming the field to loadCount states that meaning directly. I am not changing what loadFragment does, even though the empty transaction looks odd. This is a readability change only.

The edits are the field declaration, the increment inside loadFragment, and the mention in the doc comment. The field is private, so nothing outside the class can refer to it. Any other use of x elsewhere in TestActivity still needs a search so the class keeps compiling. No test is needed beyond a clean build, because the count's value and the transaction behaviour stay exactly as they are.